The shared list screens, the base list fragment and the base list activity, still take their dp-to-pixel conversion for the empty-page bottom margin from the older `com.talsalia.common.util.DimensionUtils` helper. The rest of the app has moved to the `app.util2.CommonUtils` helper, and these base classes should use it as well. That leaves one place for unit conversion, and the list screens stop depending on the old common utility. The empty page should look exactly as it does now: centred in its container, with the same bottom margin for every supported parent layout type.

In the fragment's empty-page setup I build layout params for whichever container the page goes into: ConstraintLayout, RelativeLayout, LinearLayout or FrameLayout. In every branch I set the bottom margin with `DimensionUtils.dp2px(getContext(), getMarginBottomValue())`. The activity works the same way, except that it passes `this` and a fixed 200. The layout itself is fine. The only thing to change is where the conversion comes from. The code should call `CommonUtils.dpToPx` with the same context and the same dp value, and import `app.util2.CommonUtils` in place of `DimensionUtils`.

I'll make a straight one-for-one swap at each call site. I won't fold the four branches into a single helper, even though they repeat the same margin line. Keeping the structure as it is lets a reviewer see that only the conversion call changes, and the activity and fragment stay in step. I need to check that `dpToPx` takes a Context and a dp value and returns an int, the way `dp2px` does. That includes whether it accepts the type that `getMarginBottomValue()` returns, and whether it rounds the same way. If it rounds or truncates differently, a margin could move by a pixel on some densities. `getContext()` can be null in a fragment that has been detached. The old code had the same exposure, so whether the new helper copes with null is worth a look but is not a regression. Other callers of `DimensionUtils` may remain elsewhere in the project. If so, I leave them alone and only drop the import here.

A test should inflate a screen based on the fragment and one based on the activity with an empty list, once for each container type. It should assert that the empty page's bottom margin equals the pixel value for the configured dp at a known density, and that the page is still centred.